The per-page cache that the page parser fills is misleading to read. Its write methods talk about "requests", "events" and "settings", but what it holds are the page's rendered components, its soft-key commands and its hidden name/value fields. The parser also passes bare numbers where a multiple-choice list mode and a bold font style are meant. Anyone reading the parser has to guess what goes where. I want the cache's fields and write methods, and every caller in the parser and the seat-map loader, to name what they really hold, with the literals replaced by named constants. Page behaviour must not change.

Right now PageParser resets the page cache at the start of a parse with clearAll and clearSettings. Every widget it builds, from menu images and scrolling labels to choice boxes, date fields, list boxes, check lists, text panes, tables, the calendar and buttons, goes in through addRequest. Soft-key commands go in through addEvent. SeatMapLoader puts its seat grid in through addRequest as well. Inside SessionCache the backing stores are called requests, events and settings. Nothing there is a request or an event in any network or input sense. They are the page's components, its commands and its hidden fields. That naming gap is the whole problem: the code works, but it reads as if it were doing something else.

I'll rename the three fields to components, commands and hiddenFields. The writers become addComponent, addCommand and clearHidden, and the comments say what each one caches. The readers getRequest, requestCount, getEvent, eventCount, getSettings and putSetting keep their names for now. Renaming them would spread into the rendering and submission code. I'd rather keep this step to the write side the parser uses and look at those readers separately. That leaves a half-old, half-new surface for a while, which I accept because the comments on the readers will be updated to describe the new meaning. clearAll keeps its current behaviour of emptying components and commands while leaving hidden fields alone. Only its comment changes, to point at clearHidden.

In the parser, every addRequest call becomes addComponent, the single addEvent becomes addCommand, and clearSettings becomes clearHidden. SeatMapLoader's one addRequest call has to change with it, or the build breaks. I also need to search the project for any other caller of the three old write names, because they no longer exist after the rename. The synchronized modifier stays on the component writer only, as it is today. I'm not changing the locking here.

Two literals get names as well. choiceGroup.setMode(0) under the "MULTIPLE" branch becomes CheckList.MODE_MULTI, which matches the MODE_SINGLE used in the "EXCLUSIVE" branch right above it. I still need to confirm that MODE_MULTI really is 0 in CheckList. If it isn't, this quietly changes behaviour, or it fixes a bug, and either way I'd want to know which. Display2.setFontStyle(1) becomes Font.STYLE_BOLD, which means importing javax.microedition.lcdui.Font. In MIDP, STYLE_BOLD is 1, so that value stays the same. The comment there already says the style must be set before the label is measured, and that ordering is kept.

There is one small cleanup in the string-array helper. The temporary Object variable gets folded into a direct cast of vector.elementAt(i). The result is the same, and a non-String element still throws ClassCastException just as before. The getAttributeValue calls in SeatMapLoader can lose their (String) null casts, because that method has only one two-argument overload there, so the call still resolves to it.

Tests should pin down that behaviour is unchanged. After parsing a page with a mix of widgets and a command, requestCount and eventCount should match the number of widgets and commands, in insertion order, through getRequest and getEvent. A hidden field put before a parse should still be gone after the parse starts, and clearAll alone should leave it in place. A MULTIPLE check list should end up in the same mode as before. A button's width should still be its bold label width plus 20.